The post comment list fragment does not build. It imports two classes with the same simple name, KeyboardUtils, so the compiler rejects the file. ImageCompressor is imported from a package that does not match the project's util package. The comment adapter is built from the generic list adapter type, and deleting a comment calls an adapter method this code cannot use. Separately, tapping "add image" in the comment box should open the photo picker, and the chosen photo should reach the comment list. The screen should compile and keep working as before.

Today the fragment imports both com.blankj.utilcode.util.KeyboardUtils and com.galrivex.commonutils.KeyboardUtils. Java does not allow two single-type imports with the same simple name, so the file stops at its imports. The call that hides the keyboard after a comment is sent uses the two-argument hideSoftKeyboard(context, commentEditText), which I take to be the galrivex one. I drop that import and fully qualify the call. The blankj import stays as it is, so nothing else that refers to the bare name changes meaning. The ImageCompressor import points at com.sollevia.utils, while StringUtils here comes from com.sollevia.util, so I move it there.

The adapter is created with new BaseListAdapter<>(context, getHandler(), R.layout.list_item_community_comment), which probably fails because that type cannot be instantiated that way. ProviderListAdapter in com.sollevia.view.adapter takes the same arguments, so I construct that instead. I keep the BaseListAdapter import, since the field is probably still declared with that type and the concrete type should fit under it; I need to confirm that. When a comment is deleted, the loop finds the entry whose id matches and then calls removeItem, which this adapter probably does not offer. I remove the entry from getAllList() directly. I still need to check whether the list view refreshes after that, or whether the surrounding code already notifies the adapter, because removeItem may have done that for us. The Long comparison stays as it is, and the existing comment already says it compares by value.

For the image button, showActionSheet now receives getActivity() rather than the fragment. The picker is then started by the activity, so the result comes back to PostCommentListActivity.onActivityResult. That method currently only calls super. It has to pass the result on to commentFragment, guarded against the fragment being null, so that the list's own result handling still runs. Two hosts must not handle the result, so I should check that the fragment is not also getting the result through the framework, which would handle it twice.

A test should pin down a few things. The screen builds. The adapter shows the fetched comments and the empty view when there are none. Deleting a comment with a given id removes exactly that entry and updates the list. Choosing a photo from the action sheet delivers the result to the fragment once. Sending a comment hides the keyboard and scrolls to the top.